Our toast calls pass bare magic numbers for the duration argument of ToastUtil.diyToast, and sometimes for gravity too (17 instead of Gravity.CENTER). The search-address screen's error toast is one of these. Readers can't tell what the values mean. Calls across activities and fragments should use the named framework constants so intent is clear and consistent, with no change in behaviour.

In SearchAddrActivity the handler's 0x01 case shows msg.obj as a centred toast by calling ToastUtil.diyToast with a literal 0 in the duration slot. Its gravity is already Gravity.CENTER. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour and makes the meaning visible. This file needs the android.widget.Toast import. Other screens have the same pattern, and some also pass 17 where Gravity.CENTER is meant. I'll fix those the same way, importing Gravity or Toast wherever a file lacks them.

I'm keeping the other literal zeros as they are, because their meaning depends on ToastUtil's signature, which I still need to check before naming them. I'm not changing ToastUtil itself, since this is a readability cleanup only. There's nothing new to test: the toast should still be short and centred, so a compile check and a quick manual look are enough.